Push notifications from JPush don't always reach the app through its service callbacks. On some setups JPush delivers them as a broadcast to the app's receiver instead. When that happens, tapping an opened notification should still route to the notification's path, and an arrived notification should still refresh the follow dot. Both delivery routes should behave the same, and the link tests should cover the broadcast route.

Separately, the full-screen picture-saving test sets up its own image by hand. It should instead work from a picture that the stub server already seeds.

The push tests today only exercise JPush's service route. The `opened` helper calls `MyService().onNotifyMessageOpened` and takes the activity that it starts. The U1 test calls `MyService().onNotifyMessageArrived` and waits for the follow dot to reach 1. Nothing checks what happens when JPush hands the same notification to the app's receiver as a broadcast, carrying the payload as JSON under the `cn.jpush.android.EXTRA` key. I want the receiver route to give the same routing and the same dot refresh. I still need to look at how the receiver handles these actions now and fix whatever it lacks, so that it matches the service.

To make the test honest, the broadcast has to look like it came from another process. I'll build the intent with action `cn.jpush.android.intent.` plus `NOTIFICATION_OPENED` or `NOTIFICATION_RECEIVED`. It is scoped to the app's package and carries the JSON `paths` extra. I'll write it to a Parcel and read it back through `Intent.CREATOR` before sending it. A freshly built in-memory intent would hand its extras over already unparcelled. That could hide problems the real delivery shows, so reading the intent back from a Parcel is closer to what the receiver really gets.

For U2, I'll send the opened broadcast and then feed the activity the next started activity through `newIntent`. Then I check that it lands on `dynamicThemeDetailFragment` with id 21, as before. That means the receiver must start the activity the same way the service does. For U1, I keep the existing service step. Then I clear the unread counts on the stub server by calling `clearFollowArticleUnreadCount` and `clearFollowPostUnreadCount` directly, and send the received broadcast. Waiting for the dot to fall to 0 proves that the receiver triggered a fresh fetch rather than leaving a stale dot in place. If I waited for 1 again, that would pass even if the receiver did nothing. The `opened` helper may now have fewer callers, so I should check whether anything still uses it.

Z3 currently builds a 40×30 PNG, stores it in the stub OSS through `objects()`, and patches post 201's image list. That couples the test to hand-written fixture JSON. I'd rather open article details for story 103. Its picture is seeded on the stub server, which is the other part of this work to confirm or add there. The test then clicks `single_image` instead of `image_view`, and the `objects` import goes away.

Switching images changes what I can assert about the saved file. The saved picture is probably rendered at screen width, not the source's 640 × 480. A fixed width check would tie the test to the emulated screen. I'll check the aspect ratio instead: the height must equal 480 times the width divided by 640. That is integer arithmetic. If the scaler rounds the height differently, the check could be off by one, so I'll watch for that.

The tests should pin down four things. An opened push delivered as a broadcast routes to its path with the right id. A received push delivered as a broadcast refreshes the follow dot down to the server's current count. A saved picture ends up under `DCIM/xuzhi` with the toast "图片已保存至本地". And the saved file keeps the seeded picture's proportions.